In CodeEditor, the static accessor that returns an editor's `matchRange` is named `getSystemClipboard2`. The name has nothing to do with the clipboard, so readers of the go-to-match action and of other callers are misled about what it returns. It should carry a name that says it yields the match range, with behaviour unchanged.

Today `getSystemClipboard2(CodeEditor)` just returns `editor.matchRange`, a TextSelection. The GO_TO_MATCH action sets the edit mode to NONE and returns early unless that selection is dirty. If it is dirty, the action puts the caret at its startColumn + 1 on its startLine. The comment above that logic also names the clipboard accessor, so the comment and the code both suggest clipboard contents are involved. The cause is purely the unclear name. I'm renaming the method to `getMatchRange` and updating the comment and the three call sites in the action to match.

I'm not inlining the field access, because the method is public static and other files probably call it. Every caller across the project has to be renamed in the same step, so I still need to search for remaining uses of the old name. Behaviour stays identical, so no new test is needed beyond the build. An existing test of go-to-match should still pass: no move when `matchRange` is not dirty, and the caret at startColumn + 1 when it is.